Each plug-in test class keeps its own copy of a helper that runs several script lines and collects what they printed. The face tests also each carry a helper that counts what a delivered frame printed. The test host should answer both directly, so the copies can go and new tests stay short.

Today PluginHost exposes line(), which answers the printed lines of a single script line, and frame(Bitmap), which returns nothing. So FacePluginTest and DevicePluginTest each define a private run(String...) that loops over line() and joins the output with a newline after each entry. FacePluginTest and FaceAnalysisTest each define a private frame(Faces) that notes output.size(), calls host.frame, and joins the sublist of output from that index. The copies do the same thing, so the host is the natural owner. I could have made a shared base test class instead. But these tests already hold a host, and the host already owns the output list, so putting the methods on the host is simpler.

I'll add run(String...) to the host with the same newline-terminated format. frame will return the newly printed lines joined by "\n", with no trailing newline. I must take the output size before delivering the frame and read the sublist only after the main looper idles, so that callbacks posted during the frame are counted. If nothing prints, frame answers an empty string. The callers then switch to host.run and host.frame(faces.draw()), drop their helpers, and FacePluginTest loses its List import. The existing assertions on exact strings should keep passing unchanged, and that pins down both formats.